Several spots in the home and activity code use throwaway local names like `s`, `it1` or `subscribe2`, which makes it hard to tell what each object is while reading. I want clear, descriptive local names, with no change in how anything behaves.

In HomeNumberEquityView, the method that sets up the recycler view's layout manager also builds a HomePresenter from a HomeApi wrapped around ApiClient's api. It attaches the view and calls loadHomeGoodsPage with page 1, spanCount, the "/platform/local/life/h5/product/page" path, an empty string and tab.getSelectionCode(). All of that sits in a local named `s`, which tells a reader nothing. I will rename it to homePresenter and leave the calls and arguments exactly as they are. I won't make it a field or reuse one presenter across calls, because that would change lifecycle behaviour and this pass is only about naming.

Before I settle on the name, I still need to check that the class has no member called homePresenter that the local would shadow. The same cleanup applies to the RxBus subscription locals in BaseActivity and TabActivity, and to the logout handler's parameter. There is no behaviour to test. What I need to confirm is that everything compiles and that each renamed local is still used everywhere the old name was.